A book search can hang for good. When the WebView page used for one source never finishes loading, or runs no script, the combined search never answers, even though the other sources have already replied. Searches should give up on that page after a while and answer from the rest. Callers also need a way to ask each site rule in turn for a book with an exact name, optionally without duplicates, and get the answer on the main thread.

Today the WebView-backed observable in `SearchSpider` subscribes on `AndroidSchedulers.mainThread()` and emits only when the page's script calls back. If that never happens, the stream never emits or completes. Anything merged with `jjwxcBooks` and `zhuanma` then waits forever. I want to bound it with a 10-second `timeout` on the main-thread scheduler, since the WebView lives there. A timeout ends the stream with an error rather than an empty result. I still need to check how the combining step treats that error, so that the other sources are really answered without the page instead of the whole search failing. That is the behaviour a test should pin down: a page that never responds still yields the other sources' books after the timeout.

For the exact-name lookup, I add a public method that builds a `RosterSearchTask` from `spiderRuleClasses` and runs it on `Schedulers.io()`, observing on the main thread. The rule calls are blocking network work, and `search` may now throw. Any exception, including from `newInstance`, ends up in `onErrorSearch`. I store the task in `config`, and I need to check that the field's type accepts it. De-duplication depends on how `XATransCodeBookEntity` implements `equals` and `hashCode`, which also needs a look. Tests should cover both an exact match and a near-match name that is excluded.